In initBanner, the lines that create the default banner layout params sit at the same indent as the unbraced if that guards them. A reader can easily think the assignment always runs, or later add a line that slips outside the condition. The code should be indented to match what actually runs.

In initBanner, adViewLayoutParams gets a new FrameLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM) only when it is null. The if has no braces, so only that one statement is guarded. Because the statement is at the same indent as the if, it reads as if it always runs, and the lines after it, which set bottomMargin from AdsUitl.getNavigationBarHeight, look like they belong to the same block. They do not. The margin setup should run every time, and it does.

I am only indenting the guarded statement one more level. This makes the code look the way it behaves, and how it behaves stays the same. Adding braces would also be fine, but re-indenting is the smallest fix and matches the unbraced style. No other code needs to change. A test would show only that existing params are kept and the bottom margin is still applied.